The job tests set event parameters through a special helper and load the event by its hard-coded id, 501. Other tests edit the fake server's event JSON by walking from the data root down to the first "Eventi" entry. Tests should tweak the test event's data directly and load it without repeating the event id, so the setup reads the same in every test.

Today the sign-in test calls param("USEQRCODELOGIN", "true") and param("USESOCIALLOGIN", "true"), then load(501). The side-menu test follows the same pattern. Elsewhere, tests reach the event JSON with server.data().getAsJsonArray("Eventi").get(0). So a test can change its event in two ways, and the id 501 is repeated in several places. The plan is for JobTestBase to offer expo(), returning the event object, and a no-argument load(). A test then edits the "Parametri" object with addProperty and calls load(). I still need to check that "Parametri" exists on the event object, because getAsJsonObject returns null when the key is missing. If param() has no other callers it can probably go.

The sign-in test needs only this switch plus the JsonObject import. I am also joining the signin() intent onto one line while I am in the file. The test itself should still show that with both flags on, the password, QR code and Facebook logins all sign the user in. Since the edit to the parameters has to happen before load(), the order of those calls matters.